The cloud particle's overrides for brightness and rendering use opaque parameter names (f, f2 through f6, f7). Because of that, it is hard to tell which argument is the partial tick and which are the camera rotation components. Rename them to meaningful names that match the base particle API, and make no change in behaviour. The goal is easier reading and maintenance alongside the other particle classes.

CloudParticle overrides getBrightnessForRender, getBrightness and renderParticle. Their parameters are named f, f2 through f6, and the render method has a local f7 that computes (age + f) / maxAge. That local is the particle's life progress, and squaring it shrinks scale from baseScale toward zero. The first float in each method is the partial tick. The remaining five arguments to renderParticle are the camera rotation values. AnimatedParticle already names these partialTicks, rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ, so I'll use the same names here. That keeps the overrides consistent, and they are passed through to super in the same order.

This is purely a rename. The arithmetic, the 0xf0 packing of the brightness, and the constant 1.0f from getBrightness all stay exactly as they are. The clamp call in getBrightnessForRender discards its result. It looks pointless, but removing it is out of scope for a rename, so I only change its argument name. I'll call the local progress. No test should observe any difference: rendered scale and brightness values for a given age and partial tick must match what they were before.